The coach actions (requesting a coach, cancelling a coach link, saving a gym logo, deciding on a student, setting a draft from an image, and the rest) are still bound to the feed view model. The screens that trigger them now run on the profile view model, so the receiver cast fails and the members these actions read and write are not the ones that screen holds. Each coach action should run against the profile view model: same checks, same callbacks, same fallback message, but reading and updating that model's state, so the coach flows work from the profile screens.

CoachActionFunction is a two-argument function object whose `selector` picks one of several branches. Each branch casts the bound receiver `e` to FeedViewModel, checks its parameters, and then either launches a task in the view model scope through `n8.x_2.r`, or, in the Uri branch, updates state synchronously. The constructor passes FeedViewModel.class to the `d8.h_2` super constructor along with the name and descriptor derived from the selector. Because the caller now hands over the profile view model, every `(FeedViewModel) e` cast throws a ClassCastException, and the owner class reported to the base is wrong.

The fix is to retarget the whole class to ProfileViewModel: the constructor parameter, the class literal passed to `super`, and every receiver cast. A partial cast or an adapter around the feed model would leave two view models owning the same coach state, and the neighbouring classes such as ActionCallback, CoachSuspendContinuation, ProfileContinuation, LoadDetailContinuation and ProfileAction are moving to ProfileViewModel at the same time. Keeping this function on the old type would leave it as the only thing still expecting a FeedViewModel.

The members also need to map onto what ProfileViewModel exposes. The gym page that branches 2 and 3 read via `getGymPage()` comes from `getSelectedPost()`, which still gives a GymPage, so the `gymPage != null ? gymPage.id : null` logic stays. The blocked path in branch 3 calls `setMessage` in place of `showMessage`, with the same fixed string, and still invokes the callback with Boolean.FALSE. In the Uri branch, the three draft fields become `rawQuery`, `replyType` and `avatarUri`: the first is cleared to "", the second gets the name, the third the Uri, and `setLoadingMore(false)` follows as before. I keep every ordering and guard unchanged, so this is only a move of owner.

The edge cases are about preserving asymmetries. Branch 2 continues when both the token and the name pass `l8.d_2.j0` as false and otherwise answers the callback with null. A missing gym page there still becomes an empty string and the variant 3 loader is built anyway. In branch 3 the same empty fallback feeds the `j0` check, so a missing selected post blocks the save just as a bad token does. Branches 4, 5, 6, 8 and 9 keep their NetworkException variant ints of 3, 0, 2, 4 and 1. Branch 7 still builds a DecideStudentTask from the name and the boolean.

Other things need a look. `functionName(selector)` and `functionSignature(selector)` produce descriptors; if any of them embed the receiver type, they need to agree with ProfileViewModel, and I will check them. Every place that constructs CoachActionFunction must now pass a ProfileViewModel. The tasks it builds, such as NetworkException, DecideStudentTask and the loaders, must accept ProfileViewModel as their first argument, which I still need to confirm across the project.

A test should build CoachActionFunction with a ProfileViewModel and selector 3 and check that the reported owner is ProfileViewModel.class with the saveGymLogo name. It should drive branch 3 with no selected post and confirm that the message is set and the callback gets Boolean.FALSE. It should drive branch 2 with a failing token and confirm the callback gets null. For the Uri branch it should confirm that `rawQuery` is "", `replyType` holds the name, `avatarUri` holds the Uri, and loading-more is false.